Sessions can load, create and look up specs through the catalog manager, but they cannot get an editor or viewer for a spec. Users need to edit a spec's fields and node tree, or view it read-only, from the session's catalog access.

Today CatalogMgr hands out specs. It builds a new Spec with the context's company id and resolves spec names by id. Nothing gives a session an object that renders a spec and applies the user's edits to it. The new SpecView does that work in the view package. It takes the AustinContext, an IMutableSpec and a viewOnly flag, and it sits behind the ISpecView interface. So the natural entry point is a CatalogMgr method that returns an ISpecView, and callers never construct the view class themselves.

The method takes an ISpec and casts it to IMutableSpec. Because of that, a spec that isn't mutable would fail with a ClassCastException even when viewOnly is true. I accept that for now, but I still need to check which spec implementations can reach this method. The callers, probably the pages or web actions that keep the view in the session, still need wiring. A test should check that the returned view wraps the same spec and honours viewOnly.